The settings singleton that holds account, login, theme and ad preferences is called AdsSettings, and it is imported from several differently named packages across the codebase. The name suggests it only covers ads, while it is really the app's general settings store. Callers such as this settings fragment should use one consistently named, properly namespaced settings class, so the code is easier to read and maintain.

This fragment reads three things from the AdsSettings singleton. requestPrefsV1Sync returns early when isApiEnabled() is false, and otherwise passes getAccount() to ContentResolver.requestSync. A later method puts getUsername() into the action bar title through R.string.u_username. None of these is about ads, so the class name misleads. The import path also differs between files: this one uses prefs, and others use settings or config. I am moving the class to com.syrevo.android.reddit.settings and renaming it AppSettings. Only the name and package change; callers keep calling getInstance() and the same accessors. I considered keeping AdsSettings as a thin alias that forwards to the new class, but that would leave two names for one thing, so I am updating every caller in the same pass.

In this file that means changing the import and the three call sites. Behaviour should stay the same: the early return when the API is disabled, the logged-in check through OAuthSession, and the sync extras are not touched. The other callers need the same import and call changes, including EditTask, SubmitTask, BlockedUsersListFragment, the theme setters and the ad helper. Some of them probably also need other imports moved at the same time, and I still need to check those. Nothing new needs testing. The project just has to compile with no AdsSettings references left. A test could check that requestPrefsV1Sync skips the sync request when isApiEnabled() returns false.